The projection classes for subscription billing cycles, subscription contracts and returns name the child node they build in inconsistent and misleading ways. Some methods call it "fragment", which suggests a GraphQL fragment when it is really a nested field projection. Others call it "fields", which is easy to confuse with the getFields() map it is put into. Anyone reading or debugging these builders has to work out each time what the local value is. I want one consistent name that says what the object is, across all these classes, with no change in behaviour.

Each accessor in SubscriptionBillingCycleEditsDelete_BillingCyclesProjection follows the same pattern: billingAttempts (both overloads), editedContract, sourceContract and status. It builds a child projection, passing this as the parent and getRoot() cast to SubscriptionBillingCycleEditsDeleteProjectionRoot as the root. It stores the child in getFields() under the GraphQL field name and returns it. The argument-taking billingAttempts overload also records first, after, last, before and reverse as InputArgument entries in getInputArguments() before returning the same child. In this class the local holding the child is called fragment.

That name is the only problem. In GraphQL, a fragment is a specific concept: a named or inline selection on a type. These objects are plain sub-projections for nested fields. A reader who sees fragment can reasonably expect fragment semantics and look for something that isn't there. Classes such as SubscriptionContractPause_ContractProjection use fields for the same local, which has its own problem: it reads like the map returned by getFields(), and the line that puts it into that map looks circular. The type of every one of these objects ends in Projection, and each method's job is to return the projection for a field, so I'm naming the local projection everywhere.

I considered leaving the name alone and only adding comments, but the existing comments already explain the root cast and the argument handling. A better name makes another explanatory comment unnecessary. I also considered dropping the local and returning the result of an inline put. But Map.put returns the previous value, not the new one, so that would return the wrong object. The local has to stay. Renaming keeps each method's three-step shape intact.

I need to check for name collisions. The overload parameters are first, after, last, before and reverse, and the class's methods are named after GraphQL fields. Nothing called projection exists in these method scopes, so the rename shadows nothing. The existing comments about the cast and about argument accumulation don't mention the local by name, so they stay accurate. The rename doesn't change any behaviour of the fields map or the argument lists.

The same rename has to be applied to every class with this shape. That includes SubscriptionBillingCycleScheduleEdit_BillingCycleProjection, SubscriptionBillingCycleEditsDelete_UserErrorsProjection, ReturnCreate_UserErrorsProjection, and the SubscriptionContractPause classes that use fields. Other projection classes probably follow the same pattern and need a search for both old names, so the naming ends up uniform rather than a third variant added beside the other two. The formatting differences between classes, such as the space after the cast, are not part of this rename.

Since this is meant to be a pure rename, the tests should confirm that nothing observable moves. For each accessor, the returned object should be the same instance stored in getFields() under the expected key: "billingAttempts", "editedContract", "sourceContract", "status", "code" or "app". Its parent should be the calling projection, and its root should be the shared root instance. For the argument-taking billingAttempts overload, a single call should produce exactly the five InputArgument entries, in the order first, after, last, before, reverse, with the values passed in. Compiling the whole module after the rename is the other check, because a missed occurrence of the old name would fail to build.